The audio player activity is hard to read because many names and literals are misleading. A field named like a list index actually holds a resolved theme colour. Methods named as if they delete a temp file, create a dialog or initialise track items really end an info lookup, remove a dialog and reset a scroll position. Several bare -1, 0 and 1/2/3 values stand for platform or class constants. In the granted-permission path, the sound-type switch silently breaks if the context-menu group numbers ever change. I want names and constants that say what the code does, with no change in behaviour.

The field `selectedIndex` starts at -1 and is filled from `ColorResolver.resolveColor(this)`. It is only ever passed to `ColorResolver.getDisplayName` for the fallback share text. It is a colour, not an index, so I'll call it `themeColor` and keep -1 as the "not yet resolved" sentinel exactly as it is now. Several small helpers are named for things they don't do:
- `deleteTempTextFile` nulls `infoTask` and `pendingItem`, so it becomes `endInfoLookup`.
- `initTrackItems` only sets `trackInfoScrollY` to 0, so it becomes `resetTrackInfoScroll`.
- `createTrackInfoDialog` calls `removeDialog(DIALOG_TRACK_INFO)`, so it becomes `removeTrackInfoDialog`.
- `hasNewBadHtml` compares a uri against `lastBadHtml`, so it becomes `hasNewHtml` with a `uri` parameter.

The helpers are package-visible, and `Audio591482_TrackInfoFallback` and `Audio591482_TrackTagsListener` call them, so both classes must be updated in step. So must the comment in the tags listener that names the old methods.

The worst spot is the granted branch of the permission handling. There the switch on `soundType` uses literal 1, 2 and 3, and a comment warns that they must match `CONTEXT_GROUP_RINGTONE`, `CONTEXT_GROUP_NOTIFICATION` and `CONTEXT_GROUP_ALARM`. Relying on a comment for that coupling is fragile. If the constants are renumbered, the request path still asks for permission while the granted path falls to default and sets nothing. Switching on the constants themselves removes the coupling. For that to compile, the three must be compile-time constants, probably `static final int`, so I need to confirm their declarations. I also need to confirm their current values really are 1, 2 and 3 so the behaviour is identical today.

Other literals get their platform names:
- The inflated id in `setInflatedId(-1)` becomes `View.NO_ID`.
- In `saveListState`, the -1 returned by `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`.
- The order argument of 0 in the context-menu `menu.add` calls becomes `Menu.NONE`.

These constants have the same values as the literals, so nothing observable moves. The comments that existed only to explain the magic numbers can shrink.

In `applyThemeColors`, the parameter `swatchColor` and local `bkgndColor` are documented as the toolbar title colour, and the fallback reads a text colour from the toolbar theme. I'll rename them `titleColor` and `color`. `fTopTrackRequested` is really "this is the current track of this playlist", so it becomes `isCurrentTrack`. I'll also drop the temporary in the sound-type label helper and the `(View)` cast in `stopRefreshAnimation`. The cast can go only if `MenuItemCompat.setActionView`'s overloads don't make a bare null ambiguous. The other overload takes an int, which null can't bind to, so the View overload is chosen, but the build will confirm it. In the playlist manager, the parameters and locals named `info` and `preamp…` likewise become `playlist`, `files`, `titles`, `descriptions` and `trackTypes`, and the redundant `builder` alias goes.

I'm deliberately not restructuring anything, such as replacing the -1 colour sentinel with a boolean or merging the dialog helpers. This pass should be a pure rename and constant substitution that is easy to review.

Tests should pin down that behaviour is unchanged:
- Choosing ringtone, notification or alarm from the context menu with permission already granted still calls `setItemAsSound` with the matching `RingtoneManager` type.
- The track-info dialog flow still clears the pending lookup, resets the scroll and rebuilds the dialog with the new track's fields.
- `saveListState` still stores 0 when no item is fully visible.
- The fallback share text still uses the resolved theme colour's display name.